The order history list on the order details screen shows stale or wrong rows after its data is refreshed. If an entry's remarks, assignee details, documents or other shown fields change while its action, status, approval status, date and id stay the same, the row keeps showing the old values. When the list grows or shrinks after the first load, the expand/collapse state per row goes out of step with the rows. Recycled rows can also carry over a hidden assignee section or a hidden status icon from an earlier item. Every row should always reflect its current data.

Right now the DiffUtil callback in OrderHistoryAdapter uses the same five fields for areContentsTheSame as for areItemsTheSame: action, actionStatus, approvalStatus, actionDate and orderHistoryId. So whenever those match, DiffUtil reports the contents as unchanged and the row never rebinds, even if remarks, documentDetails, the assignedBy and assignedTo fields, actionCode, dropDown or roleName differ. The comment even says so. I'll extend the content check to every field the row actually displays. A simple data-class equality could also work if OrderHistoryDetail is a data class, but I'd still need to check that, and listing the fields keeps the intent explicit. documentDetails probably only compares properly if its elements implement equals, which still needs a look.

The second problem is expandedStates. getItemCount fills it only while it is empty, so after the first non-empty count its size is frozen. If a refresh adds rows, indexing expandedStates for the new positions can run out of bounds. If rows are removed, stale flags linger. I'll resize it on every count instead: append false for each new row and trim from the end when the list is shorter. This still ties state to position rather than to orderHistoryId, so an insertion in the middle shifts flags. Keying by id would be better, but resizing fixes the crash-prone mismatch without restructuring the adapter. Doing this in getItemCount is a little odd, but it matches where the fill already lives.

Then there's view recycling. In the expand branch, view1 is set to GONE when assignedToName is null but never set back to VISIBLE, so a recycled holder keeps the section hidden for an item that has an assignee. I'll assign visibility in both cases. The status icon likewise: for "Done" and "Pending" I'll set statusView visible explicitly, since another branch of that when presumably hides it. I should confirm whatever else that when covers sets its own visibility, and that the collapsed branch handles view1 consistently.

Nothing outside this adapter needs to change. submitList calls stay as they are.

For tests, I want a differ check that two details differing only in remarks, or only in assignedToName, are reported as changed. I also want expandedStates to match the list size after submitting a longer list and then a shorter one. On the UI side, binding an item with an assignee into a holder previously used for one without should show the assignee section, and a "Done" row bound after a hidden-icon row should show its icon.